The lite build's "Full version" dialog shown after level 3 is still written against the old screen classes. The other screens (About, update prompt, exit) are moving to the common soft-key screen model. This dialog must follow, so that its GET FULL and BACK keys keep working and it compiles with the rest.

Right now FullVersionScreen extends DialogScreen. It wraps its message in a TextItem and labels its commands with setCommands. It handles them in openFullVersion and onBack. openFullVersion reads the FullVersion app property from App.midlet, falls back to Defaults.fullVersionUrl, and opens the result through UrlOpener. onBack shows MainMenu. AboutScreen and UpdatePrompt are being moved onto BaseScreen, with TextComponent, setSoftKeys and onLeftKey/onRightKey. AboutScreen's midlet access goes through GameMidlet.midlet and UpdatePrompt's link opening through PlatformLinks.openLink. Under that model, handlers with the old names would never be called, so the keys would do nothing.

So I rebase the class on the same pieces rather than bridging the old ones. The left key keeps the property-first lookup. When FullVersion is absent, it now falls back to AppInfo.siteUrl, the address AboutScreen already uses. The right key returns to GameCanvas2.getInstance(), as the About and exit screens now do, instead of MainMenu. I still need to check whether Defaults, UrlOpener and MainMenu have other users. A test should pin down three things. With the property set, the left key opens that URL. Without it, the left key opens the site URL. The right key shows the game canvas.